The permission request codes for the call and location prompts are hard-coded integers (10 and 11) repeated across several ticket and booking screens. Each screen's request and result handler must agree on the same number. We want these codes defined once and shared, so a code cannot drift between request and result, or between screens.

In this activity, tapping the phone control without CALL_PHONE held calls ActivityCompat.requestPermissions with the literal 11. onRequestPermissionsResult then checks for 11 and rechecks the permission before starting an ACTION_CALL intent to bookingInfo.getPhone(). The same pairing is repeated in the passenger approved view, the pending view, BookingNowActivity and PassengerNowTicketActivity. PassengerNowTicketActivity also uses 10 for location, and DriverNowTicketActivity uses 10 for its call request. Nothing ties these numbers together, so changing one side alone would silently stop the call after the grant.

I'll refer to two shared constants in the existing CPAUtils class rather than declare private constants per activity. BookingNowActivity is a common base, but not every screen extends it, so CPAUtils is the shared home. The constants should probably keep the values 11 and 10 so behavior stays the same. DriverNowTicketActivity keeps its 10-based call code rather than switching codes. Each file needs a CPAUtils import where it lacks one. BookingNowActivity clearly does; the others still need a look. A test should check that the code each screen requests with is the code its result handler accepts.